The feedback test adds its two pictures from the album in a single pass, picking indices 0 and 2 at once. That only works if the picker is in multi-select mode, and other screens may leave the picker in single mode. The test should still come out with two attached pictures either way, so it stops failing for reasons that have nothing to do with feedback.

Right now the test takes the pictures RecyclerView, clicks row 0 to open the choice dialog, picks item 1 of `dialog_select_lv` (the album) and then calls `pick` with indices 0 and 2 in one go. It then expects `feedback_pic_number` to read "2". If the picker has been switched to single mode by another screen, it probably accepts only one selection, and the count check breaks. Hard-coding row 0 is also fragile. It only points at the add cell while the list is empty, and after one picture is added that cell has probably moved to the end.

I'll move the tap, dialog choice and pick into a small private helper that picks one picture per call, and call it twice, for index 0 and index 2. Each time it clicks the last row, at `getItemCount() - 1`, on the assumption that the add cell sits after the pictures. That assumption still needs checking against the adapter. Picking one at a time works in single mode and in multi mode. The rest of the test stays as is: the "2" count and the stored checks that the first entry is the trimmed text followed by two file keys.